When the act request answers with a status the list loader doesn't handle, such as a 2xx other than 200, nothing reaches the caller. The screen gets neither the act nor an error and just waits. Any unhandled status should report the generic unknown-error message.

Today `onResponse` in `ActListLoader` treats only `isSuccessful()` with `code() == 200` as success. It then has a branch for certain other status codes, which already ends in an unknown-error result when nothing more specific applies. A response that matches neither branch falls out of the if-chain and calls nothing. Examples are a 201 or 204, or a code outside the handled set. The loader never finishes from the caller's side, and the comment even admits that other 2xx codes "deliver nothing."

The smallest fix is a final else that delivers `LoaderResult.onError` with `R.string.unknown_error`. That is the same result the inner fallback already uses, so the UI keeps one generic message. I'll leave the 200-only rule as it is rather than widen success to all 2xx, since a non-200 body may not be a usable `FullAct`. The comment needs updating too. The same gap is in `BottleInfoLoader`, `BottlePostLoader`, `PostCommentLoader`, `AuthLoader` and `HelpLoader`, so they get the matching fallback. A test should check that a 204 and an unhandled error code each deliver exactly one error with the unknown-error text, and that a 200 still delivers the act.